The Organizer-to-list-item mapping in Organizer.toListItemViewModel copies name, logoUrl and the result of toFullDetails() into local variables that are used exactly once. This adds noise without adding clarity. Tidy the function so it reads directly, with the same fields passed to OrganizerItemViewModel and no change in behaviour.

Right now toListItemViewModel stores name in organizerName, logoUrl in organizerLogoUrl and toFullDetails() in longInfo. Each is read once, when the OrganizerItemViewModel is built. These locals only rename properties and say nothing new, so I can pass name, toFullDetails() and logoUrl straight to the constructor as title, details and logoUrl.

Keeping organizerLogo as a local makes sense, because its value comes from the branch on code, which picks logo_aidu for "ULT-FR" and the placeholder for every other code. I will leave organizerCode alone too, since it is used in that branch. toFullDetails() is still called once per mapping, so evaluation count is unchanged. The order of argument evaluation is now the call site's argument order, which could only matter if toFullDetails had side effects, and it probably does not.

This is a refactor and needs no new test. The existing mapping tests should still pass, checking title, details, code and logoUrl against the Organizer's properties.